Saving a place with a feeling currently creates the draft inside the emotion step. The map should save the point as a draft first, checked against the six-hour rule, and the emotion sheet should only give that draft its feeling.

Today this file gives the coroutine bodies the names they expect for classes that exist here under other names, such as SaveLocationHandler for RepositoryUseCase. The draft save currently lives in LocationSaveUseCase.saveLocation. It builds a RepositoryUseCase and a LocationDraft, runs MultiStateSuspendLambda kind 11, and only then finalizes with LocationSaveCoroutine 10. I am moving that save to the map. MapViewModel.savePendingLocation will go through locationUseCase.submit, which probably reaches MultiDispatcher.submit. That code needs the names ConstructorTag and LocationPayload, plus a way to turn the delegate and payload into a block that runs kind 11.

I prefer aliasing IndexedFactory and LocationDraft over renaming them, because other callers already use the existing names. DispatchedBlock returns a suspend lambda that wraps MultiStateSuspendLambda(delegate, payload, it, kind).invokeSuspend in CompiledCalls.await. It ignores the completion argument, and I suppress that warning. Because it is a lambda, the work runs each time the block is invoked, not when the block is built.

The use case now returns the location unchanged when the emotion is empty. Tests should check that a Pending submit saves the draft exactly once through kind 11, and that a failure in finalize becomes the Result's failure.